Every test class that extends the shared app test base repeats the same setup that zeroes the static click-debounce clock. That duplication means a new test class can silently forget it, and then inherit a debounce from an earlier test. The reset should happen once for every such test class.

Today PrescriptionsTest, ShellTest, ShellRulesTest, MedicinesTest, UpdateMedTest and HistoryTest each declare their own @Before method (named freshClicks in most, noDebounce in HistoryTest) that sets ViewUtils.lastClickTime to 0. The field is static, so without the reset the one-click debounce from a previous test would block the first tap of the next one. Every copy is identical, which is the sign it belongs in AppTest, the abstract base all of them extend. JUnit runs a superclass @Before before the subclass's own, so the reset still comes before any test setup.

I move the reset into AppTest as a single @Before. Then I delete each per-class copy along with its now-unused ViewUtils import, and the Before import where nothing else needs it. PrescriptionsTest keeps its later() helper; the debounce still applies within a test. The existing tests that tap several times should keep passing unchanged, which confirms the reset still runs.